The withdraw-style trade list screens, this convention withdraw screen among them, each refer to the shared trade list base by their own private names for the same fields and hooks. Function id, empty-list text, field order string, button flag, request, reply handling, button text and button listener all differ from screen to screen. They no longer line up with the one set of names the base class uses, so these screens do not build against it and cannot be trusted to override its hooks. Each screen should use the base's names while keeping exactly the behaviour it has today.

Right now this activity sets funcId to 401 and emptyTip to the no-withdrawable-orders text before the base create, then sets fieldOrder to "1-21-22-2-4" and buttonEnabled to true after it. requestData shows progress, builds an ActionInRequest9018 with action "1" and sends it through contractDialog. processData handles reply 9017 by toasting success, calling isNullAt on selectedIndex, redrawing with showList and requesting again. A 9018 reply falls through and replaces response with a new MultiRecordResponse, then redraws. processOtherData just forwards to processData. The sibling screens (loan, SH, fund unsign) use yet other names for the same slots, so the base plainly expects one shared vocabulary, and each subclass has to adopt it.

I am mapping every member to the base's name: funcId becomes currentIndex, emptyTip becomes noRecordText, fieldOrder becomes title, buttonEnabled becomes isSixStyle, contractDialog becomes requestCallback, requestData becomes refreshList, processData becomes handleRawResponse, processOtherData becomes onResponseBytes, showList becomes bindResultView, getButtonText becomes getDetailGroup, and getButtonClickListener becomes getButtonClickListener2. Several target names are unclear for what they hold. title carries a dash-separated field index string, and getDetailGroup returns the button caption. I still take them as they are, because giving this one screen friendlier local aliases would bring back the mismatch I am removing. Order matters: currentIndex and noRecordText still go before the base create, and title and isSixStyle after it.

The logic does not change. The 9017 branch still toasts, redraws and re-requests, 9018 still replaces the list, and the shared cancelClickListener is still created once. A test should confirm that each method still overrides a base hook. It should also show that a 9017 reply triggers one new request, that a 9018 reply replaces response and rebinds it, and that onResponseBytes routes into handleRawResponse.